The music-edit screen lists the favourites list when it should list the play list, so users end up editing the wrong songs. Separately, list items across several screens set their text through an oddly named helper variant. They should use the standard setter consistently.

EditMusicActivity builds its MusicAdapter on MediaPlayHelper.favouriteList. This screen is meant for managing the songs in the play list, so the checkboxes and any delete the user triggers act on the wrong collection. Pointing the adapter at MediaPlayHelper.playList fixes this. Because deletion probably works by position against the adapter's list, the delete handling probably needs a look to confirm it removes from the same list and keeps the per-position checked state consistent.

The adapter's convertItem calls holder.setText2. The name is unclear, and the same holder also exposes plain setText. I am switching to setText here and in the sibling adapters: EditPlayListActivity, MyMusicActivity, HimalayaFragment and DeviceFragment, including setTextColor and setImageResource. That way every adapter uses one API, and the numbered variants can be retired from AdapterViewHolder. A test should check that the edit screen shows playList entries by name and that deleting removes the chosen playList items.